In the result screen's "More" popup menu, tapping Edit, Delete or Duplicate runs the action but leaves the popup open over the screen, so the user has to dismiss it by hand. Picking any item should close the menu first, then carry out the action.

Right now the three menu buttons get their listeners as method references, onShareClick, showDeleteDialog and onEditClick, bound before the PopupWindow is even created. None of them has any handle on the popup, so nothing ever calls dismiss. The window only goes away through setOutsideTouchable(true) when the user touches outside it. That is why the menu lingers behind the delete dialog or whatever the action opens next.

The simplest fix is to create the PopupWindow first and then set each listener as a lambda that calls popupWindow.dismiss() before the existing handler. I prefer that to storing the popup in a field and dismissing it inside each handler. The handlers stay unchanged and the popup stays local. The mapping is oddly named: btnEdit goes to share and btnDuplicate goes to edit. I keep that mapping as it is. The sibling result fragment has the same menu pattern, so it needs the same reordering. A test should tap each item and check that the popup is no longer showing and that the matching handler still fires.